The client info presenter that decides which client-detail fields to show (`ClientInfoShowPresenter`) does not fit with the rest of the project. It imports `BasePresenter` from a package the other presenters and screens no longer use. Its request chains use one-letter scheduler and operator names whose meaning is unclear. The presenter should sit on the common base presenter and use the ordinary RxJava names. Then it builds alongside the other presenters, and anyone reading it can see where each request runs and how it ends.

Right now `ClientInfoShowPresenter` extends a `BasePresenter<DateView>` from `lib.app.core.ui.base`. Its two requests, `requestInfoDate` and `requestIntentionDate`, chain calls named `m`, `g`, `d` and `a`. These take schedulers from imports under `i.a.l.b` and `i.a.s`, called through `a()`. From their position in the chain they probably mean subscribeOn-io, observeOn-main, lifecycle binding and subscribe, but the names themselves say nothing.

The other presenters, fragments and activities are moving to the same base in `app.planner.core.ui.base` and to the `io.reactivex` schedulers. That makes this class the odd one out, and it probably would not compile against the shared base once the old package is gone.

I keep the same order of steps and spell them out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())`, then `subscribe` with the same `BaseObserver` subclasses. I could have kept local aliases or wrapped the chain in a helper. Matching the plain form the sibling classes use is clearer and keeps them uniform.

The token is still read from `App.getInstance().getToken()` at call time. The failure handlers still toast `R.string.server_error`.

One edge case is `as(bindLifecycle())`. It relies on the new base's `bindLifecycle()` returning a converter whose result accepts a `BaseObserver`. I need to check that signature in `app.planner.core.ui.base.BasePresenter`. I also need to check that `DateView` still satisfies that base's view bound.

A test should pin down three things. The network call runs off the main thread. The callbacks reach `DateView` on the main thread. A failure shows only the server-error toast.